When a user who bought a course on instalments taps the buy button, the instalment payment bottom sheet opens. If the screen is then recreated, for example on a rotation, the sheet that comes back is broken: it loses its alert content and can no longer send the payment to the screen. The sheet should survive recreation with its content and keep paying through the screen it is shown on.

Today InstallmentBottomSheet.newInstance puts the InstallmentAlert and the listener into plain fields. When the system recreates the fragment after a configuration change, it builds the sheet through the no-argument constructor, so both fields come back null. The sheet then probably shows nothing useful and has no one to call onInstallmentPayment on. I plan to store the alert in the fragment's arguments, which the framework restores, and to read it back through a getter. That means InstallmentAlert has to implement Serializable. The listener cannot go into a Bundle, so in onAttach I set it from the host context when it is null. I still need to check that the activity hosting the sheet implements InstallmentListener; if it does not, the cast gives null and the sheet has no listener after recreation.

The existing test in ContentActivityTest only checks the sheet right after the click. I am extending it to keep the ActivityController, click the buy button, idle the main looper, call recreate(), and then look up "PaymentInstallmentBottomSheet" on the new activity's fragment manager. The test should confirm that the sheet is still present after recreation and that its assertions on the content still hold.